The bean info for the display link widget describes the old com.prinofen.widgets.DisplayLink class. The link widget that now goes onto display panels is ExtDisplayLink, so a builder tool that reads this bean info gets the wrong bean class. Its foreground, label, font and link properties are bound to that wrong class too. The bean info should describe ExtDisplayLink, keep the same four properties, and keep its display names.

Today DisplayLinkBeanInfo resolves its class lazily through classForName("com.prinofen.widgets.DisplayLink"), caching the result in displayLinkClass. getBeanDescriptor uses it, and so do the four PropertyDescriptors: foreground, label, font and link. So everything a builder learns from this bean info points at the old DisplayLink. The example panel and its tests now build an ExtDisplayLink, so the descriptor and the class actually on the panel disagree.

The fix is to point every one of those class-name strings at com.prinofen.widgets.ExtDisplayLink. There are five occurrences. Because whichever one runs first fills the cached displayLinkClass, a single stale string would decide the class for all the others, depending on call order. That is why all five must change together. Folding the lookup into one helper would be tidier, but I keep the existing pattern and change only the literal. The display names, which come from BeanBoxStrings keys, stay the same. I am not touching the separate ExtDisplayLinkBeanInfo, which has its own bitmap editor.

ExtDisplayLink must expose readable getters for foreground, label, font and link, or PropertyDescriptor construction will throw an IntrospectionException. That still needs a look. The test should pin down three things: getBeanDescriptor().getBeanClass() equals ExtDisplayLink.class, exactly four property descriptors come back, each with a read method, and a 32x32 colour icon is available.